The account server's shared HTTP client still builds its request headers from the old header provider and puts the old common interceptor into its chain. Requests should carry headers built from the default device information, and the chain should include request logging in that interceptor's slot. The order of the interceptors must not change.

Today the repository takes a starting slot from `networkModule.interceptorIndex` with `getAndIncrement()`. It puts a `HeaderInterceptor` there, built with `UcHttpHelper.appContext` and a fresh `HeaderProvider`. Next come whatever the `interceptorProviders` loop adds. Then a `CommonInterceptor` goes into the next slot, and the provider loop runs once more. I keep this position logic exactly as it is and replace only the two objects. `HeaderInterceptor` gets a `DefaultDeviceInfo` instead of the `HeaderProvider`, and `LogInterceptor` takes the slot that `CommonInterceptor` held. I keep the local variable name `headerProvider` so that only the type changes. Moving the logging interceptor to the end of the list is possible, but it would move it past the provider-supplied interceptors and change what it sees. In-place replacement keeps the order that the comment above the block describes.

`HeaderInterceptor` has to accept a `DefaultDeviceInfo` as its provider argument. That still needs a check, as do the imports from `interceptor` and `net.header`. `NetworkModule` never assigns `interceptorIndex` in its constructor, so I need to confirm where it is set before this block runs. A test should build the chain and check that `HeaderInterceptor` sits at the starting index. It should also check that `LogInterceptor` follows directly when no provider adds entries, and that interceptors already in the list move down by exactly two.